The generated view-binding classes in this module, DateSelectionShimmerBinding among them, implement an unclear interface named u1.a_2 and look up child views through an equally unclear helper, r6.a_2.v. That makes them hard to read, keeps them out of step with the standard AndroidX view-binding contract, and stops other code from handling them as ordinary ViewBinding instances. The binding classes should implement the standard AndroidX view-binding interface and use its child-lookup helper, and each bind method should keep exactly its current behaviour.

Today DateSelectionShimmerBinding implements u1.a_2. Its bind method casts the root view to ShimmerFrameLayout, then looks up five children in turn by id: shimmerCalendarIv, shimmerHintToSelectDateTv, shimmerSelectDateBtn, shimmerShadowToolbar and the MsToolbar shimmerToolbarDeliveryDate. Each lookup goes through r6.a_2.v(id, rootView). If every lookup is non-null, it builds the binding, passing the same ShimmerFrameLayout as both rootView and shimmer. I don't know what those two names mean, and the other binding classes use the same pattern.

The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). The helper's argument order is the reverse of the current call, so I have to swap the arguments at every site rather than just rename the method. I'm replacing the calls outright instead of keeping r6.a_2.v as a thin wrapper, because a wrapper would leave the unclear name sitting in every class. The null-check chain, the casts and the id bookkeeping stay as they are, so any failure path still reports the same id. The same edit applies to OrderProblemBinding, DeliveryTrackingListBinding, ProductListBinding2, ProductSearchBinding and probably more binding classes. Any caller that types these bindings as u1.a_2 still needs a look.

For tests, I want each bind to return a non-null binding when the layout is inflated with all its children. For DateSelectionShimmerBinding, rootView and shimmer should be the same instance. Removing one required child should still hit the failure path, which should name that child's id. A test should also confirm that every binding is assignable to ViewBinding and that getRoot returns the inflated root.